Loading an icon from a path that starts with "/" opens a FileConnection through Connector, but that connection is never closed. The stream gets closed, yet the connection stays open. Repeated icon loads from the file system can leak connections on the device. Each connection opened for an icon should be released once loading finishes, whether it succeeds or fails.

In IconLoader, names without a leading "/" are read with resourceClass.getResourceAsStream from the bundled /icons/ folder. Names with a leading "/" go through Connector.open with Connector.READ. That path casts the result to a FileConnection and, if fc.exists(), opens an input stream. The finally block closes `is` and swallows any exception. The FileConnection is a local declared inside the try, though, so the finally block cannot reach it and it is never closed. That leaks a connection handle on every file-based load.

I'll move the declaration of fc next to `is`, before the try, and set it to null. Then the finally block can close it in its own try/catch, after the stream is closed. A separate try/catch means a failure closing the stream doesn't stop the connection from being closed. It also covers the case where fc.exists() is false and no stream was ever opened. The null check covers the resource branch and a failed Connector.open. A test should check that the connection is closed after a successful load, after a missing-file load, and when reading throws.